Turning a freshly saved original and its large copy into a Photo record is logic that belongs with the Photo model, yet it sits in a general file utility. Every capture and import path relies on it. It should live with Photo, and shared file helpers should come from one common place.

Right now TagPhoto's savePhoto, like TakePhoto, ImportPhotos and Main, calls FileUtil.processPhoto with the original path and the filtered or large path. It gets back a Photo and then fills in the username and source fields. Construction of a model object lives in a file helper, which tangles FileUtil with the model. I'm moving that factory onto Photo as a static method with the same two string arguments. It sets oriPath and lrgUrl, which holds a path rather than a URL. It then writes a thumbnail no larger than MAX_THM_SIZE to a new cache file and recycles the bitmap.

At the same time FileUtil is imported from the migration package rather than beta.util, and every caller needs both edits. I'd rather keep the signature unchanged than fold it into a constructor, so each call site swaps only its receiver. I'm not sure whether loadResizedBitmap can return null for a bad path, since recycle would then fail, so that still needs a look. A test should check that oriPath and lrgUrl match the inputs, that the thumbnail file exists within the size bound, and that the id is still empty.